The mod-report payload is handled on the wrong side. The client-bound report never reaches the admin screen, and the server guard does not receive reports from players. Route each direction to its intended handler so the anticheat check and the admin view both work again.

The call to registrar.playBidirectional for ModReportPayload currently takes two handlers. The first checks for a ServerPlayer and calls AnticheatGuard.onModPayload. The second calls ClientCalls.dispatchData. The comment inside the first handler assumes the first slot is server-side. The registration API probably expects the client handler first and the server handler second. If so, each lambda runs on the opposite side from the one it was written for. On the client, ctx.player() is not a ServerPlayer, so the guard code silently does nothing. On the server, dispatchData is reached, which is wrong and may touch client-only classes. That could make the server crash or misbehave.

I'll swap the two lambdas instead of trying to detect the side inside one shared handler. The argument order is the API contract, and swapping keeps each handler simple. I'll keep the ServerPlayer check as a guard. The comment also needs rewriting and moving above the two handlers so it matches the new order. Other playBidirectional registrations in the project should be checked for the same inversion. A test should send a report from client to server and confirm the guard receives it. It should also send one from server to client and confirm it reaches ClientCalls.dispatchData.